The constructor of DiscloseAdapter registers its item layouts with hardcoded numeric resource IDs. These IDs break silently whenever resources are regenerated, and a reader cannot tell which layout each item type uses. The layouts should be referenced by name, so they stay correct and readable.

Right now the constructor calls addItemType with raw integers such as 2131493798 for types 0, 1, 2 and 110. Those integers are generated R values. They can shift whenever a resource is added or removed, and then the adapter would inflate the wrong layout or crash. Nothing in the code says which layout file each number means. From the consecutive values I take them to be item_disclose_type_0, _1 and _2. Type 110 reuses the same ID as type 1, so it should map to item_disclose_type_1 as well. I still need to check the layout files and the generated R class to confirm those names and the mapping.

I'll import the app's R class and refer to R.layout constants directly. I won't add local constants or a lookup table, because the generated references already give compile-time checking. The item-type keys stay as they are. A test, or at least a quick visual check, should confirm that each type, including 110, inflates the expected layout.